The reset PIN screen still calls the action bar and its dialog fragments through short, unclear method names such as u, s, b6 and O5. It also implements the standard dialog callback and button setup under names that the shared dialog API is moving away from. The screen should use the normal, readable action bar and dialog fragment methods, and it should follow the shared dialog API as it now stands. This has to happen together with the sibling screens so the project keeps compiling and the code can be read and maintained. What the user sees should not change.

Right now ResetPinActivity sets up its toolbar with supportActionBar?.u(false) and s(true). It opens updateTemplateDialog and successfulUpdated with b6(supportFragmentManager, "TAG") and closes updateTemplateDialog with O5() at the end of showError. Its dialogAction implements LMBStandardDialogAction through onFirstButtonClick and onSecondButtonClick. For the error case it configures standardDialog with setButtons(null, false, getString(R.string.ok), false). The short names give no hint of what they do. The shared dialog API is also changing, so this screen has to keep pace with it, the same way ResetUsernameActivity and the other screens do.

The two toolbar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match the intent: hide the title and show the back arrow before setupToolbar applies icn_back. The b6 calls become show with the same fragment manager and "TAG", and O5 becomes dismiss. For the callbacks, the first button's handler becomes onConfirm and the second's becomes onCancel. The error dialog setup becomes setIconAndConfirm with the same four arguments. I could add wrapper methods in BaseActivity that hide these names, but that would be one more layer with its own names. Since the sibling activities call the names directly, this screen should do the same.

I keep each handler body exactly where it was, matched by button position. onConfirm still dismisses standardDialog and calls the presenter's reset. onCancel still only dismisses. I am not changing behaviour here, only names. The comments stay accurate: the save click only opens the confirmation dialog, and the final dismiss in showError still runs after both branches. The error message still uses the first sub-error's message, which may be null. Other places that implement LMBStandardDialogAction or call setButtons probably need the same rename. They should be checked across the project, along with the interface and the dialog class themselves.

A test should check four things. The toolbar shows the up arrow and no title. A save click shows updateTemplateDialog. onSuccess shows successfulUpdated. It should also check that showError dismisses updateTemplateDialog in both branches, and that in the error branch standardDialog shows the OK button. Finally, it should confirm that pressing the confirm button triggers the reset request while cancel only closes the dialog.